When a navigate-call response is read back from the local database, its messaging and meeting maps come back with the wrong value type. The columns are stored from the model's map of string to list of meetings, but they are read as string-to-Boolean maps. Reading these fields should give back the same structure the model holds, so that callers see usable meeting lists and not mis-typed values or a read failure.

Right now the query reads the messaging and meeting JSON columns with an anonymous TypeToken for HashMap<String, Boolean>. The comment even says this keeps Boolean values. But the column is written from the model's HashMap<String, List<Meeting>>. So Gson either fails on arrays where it expects booleans or hands back a map that does not match what the response object expects. The fix is to deserialize with the same type the converter uses when writing. That type is exposed as StringConverter$44, whose getType() gives HashMap<String, List<Meeting>>. I'll use it for both columns. I could write a new TypeToken inline, but reusing the converter's token keeps the read and write types tied together, so they can't drift apart again. The odd name is unclear, but it is the existing holder of that type.

A null column still maps to null, because fromJson returns null for a null string. That behaviour and its comment stay. I should check that StringConverter$44 is accessible from this class. If TypeToken and HashMap<String, Boolean> imports become unused, I should tidy them. A test should insert a row with a messaging or meeting map of lists, read it back through this query, and confirm the values are List<Meeting> with matching contents. It should also confirm that null columns still give null.